The UI layer's view-model reads and flow bindings are moving to one new calling style. The file-closing notification still reads the current file name and notification visibility the old way. It needs to follow the new style without changing what the message says or when the auto-dismiss timer acts.

FileClosingNotificationUI reads viewModel.currentFileName to fill the close_new_file_info_message text. It reads viewModel.isNotificationVisible inside the timer callback, together with the RESUMED lifecycle check, before it goes through the OK listener. The view model is probably turning both into accessor functions, so these property reads have to become getCurrentFileName() and isNotificationVisible(). UndoRedoToolbarUI moves to extension-style bindWithDebounce and bind calls in the same sweep. I'm keeping a matching call shape here rather than adding local wrapper properties that would hide the change.

The function form also makes clear that visibility is read when the timer fires, not captured earlier. That matters because a leftover timer must not start a new whiteboard after the user dismissed or left the notification. Other callers of these two members probably need the same update, which still needs a look. A test should pin down that the message shows the file name, and that the timer does nothing once the notification is hidden or the lifecycle is below RESUMED.